The home-page test class carries a check about whether a package counts as purchased for a particular student and how long that lasts. That check is not about the home page, and it brings a per-phone login variant along with it. The home tests should cover only the home screen and stay simple.

HomeTest opens the app through openMain(link), which hands a fixed number, "9876543210", to an overload openMain(phone, link). That overload logs in, launches with the link, follows to MainActivity and waits until shelvesFilled. Its only other caller is aPurchaseCountsOnlyForItsStudentWhileItRuns. That test logs in as "9123456780" and asserts that packages "8" and "7" are not purchased and that package 8's validity is "365". It is a purchase-ownership rule checked through the home screen, and it depends on seed data for a second student. That makes the home suite depend on purchase details it does not own.

I will delete that test and fold the overload back into the single openMain(link) that logs in as "9876543210". Keeping the overload for possible later use would leave a helper nothing calls. Other suites are being trimmed of rule tests in the same way, so this fits. Whether the purchase rule is still tested somewhere else needs a look, because I do not want to drop that coverage without noticing. assertFalse and assertEquals may now be unused in HomeTest, so I need to check the imports. The remaining tap tests should still pass unchanged.